The older login forms (the SMS code form and the account/password form built on BaseFragmentLogin) still call a LoginApi helper and old package paths that the account module no longer offers. AccountApi only serves the newer LoginFragment through NetRequest and ApiResponse. The older forms should again be able to send an SMS code, check whether an image code is required, and sign in by password or SMS code through the account API. They should keep receiving LoginResponse answers as before, so they keep working beside LoginFragment on the login screen.

AccountApi today has only methods for the new LoginFragment. The SMS login method goes through a NetRequest, uses request type ACT, id 7001 and UrlBuilder.getSmsLoginUrl, parses the answer as ApiResponse, and hands it to a PullCallback. BaseFragmentLogin and FragmentSmsLogin hold a DataPullover as their request queue. Their callbacks are ActionCallback<LoginResponse>, and they still point at LoginApi, which they can no longer reach. Their imports also name the old common.net package, while ActionCallback and DataPullover are now in common.data.

I will not rewrite the older forms onto NetRequest and ApiResponse. Instead I'll give AccountApi overloads that take a DataPullover and an ActionCallback<LoginResponse>: sendSmsCode, requestVerifyCodeState, loginByPassword and loginBySms. Each one calls pullover.request with the same ACT / 7001 / UrlBuilder address and LoginResponse.class, and keeps the trailing true flag that the existing method passes. That way both kinds of form hit the same endpoints and the URL building stays in one place. The forms' callbacks keep their current shape, and the forms only have to switch from LoginApi to AccountApi. I also need to fix the imports for TaskExecutor, ImageLoader and the data package. refreshVerifyCodeImage should drop the cached image rather than juggle cookies, and it moves to the ImageLoadCallback interface.

A test should open LoginActivity with each older form added after its LoginFragment, against a fake book service. It should check that sending a code and logging in by password or SMS reach the account endpoints. It should check that the captcha state returned decides whether the image code box is shown. And it should check that a successful sign-in leaves the user logged in.